From a booking's order summary, passengers cannot really edit intermediate stops. On the stops screen, a row that is swiped away springs back instead of being deleted, and rows cannot be dragged to change their order. Adding a stop also seems to depend on order limits that the server never sends, and the route screen's stop step fails when it hands commands on. Passengers should be able to add a stop by searching for an address, drag it before the destination, and swipe it away, with the route updating each time. A test should cover this whole flow.

The route search test currently ends when the booking reaches its order summary, where it checks that the last child page's presenter is an OrderPresenter. Nothing after that point is tested, and the stops screen's code falls short in several places along that path. In FavouritePlacesRecycler the SwipeCallback's onMove always returns false and there are no drag directions, so rows cannot be dragged. The view binding model routes a row swipe into its swipes stream, but StopsView never subscribes to swipes, so a swipe produces no action and the row comes back.

There are two more gaps before a stop can be added at all. FaresState.limits starts out null, and the server sends no limits. Whatever allows the add-stop button probably reads those limits, so I give limits a plain default, an OrderLimits built from a MAX_WAYPOINTS of 4: pickup, two stops and destination. The other gap is in the switch consumer. Case 22 casts its target straight to OrderPresenter, but the route screen's fixed stop step hands its commands through that same case with a WaypointPresenter as the target. That cast would fail. I send a WaypointPresenter target to sendCommand with the UiCommand's kind and payload, the same way the other steps' consumers forward their commands, and leave the OrderPresenter render path unchanged.

For dragging, I could have StopsView attach an ItemTouchHelper of its own. The recycler already owns the swipe callback, though, and exposes onItemSwiped as a nullable listener. An onItemMoved listener next to it keeps one touch helper per list. Drag directions are UP or DOWN only when a listener is set, so lists that never ask for reordering keep their current behaviour. The binding model sets the new listener beside the swipe listener and turns each move into a ValuePair of ListItemIds on its moves stream. StopsView then maps swipes to DELETE_STOP, carrying the position as a ListItemId, and maps moves to MOVE_STOP. The presenter that handles those actions against the route still needs a look so that both actions actually change the route.

One edge case is the index offset. The list shows only stops, while the route holds the pickup as well. In the flow I plan, the new stop is first the route's item 2, after the destination. A move from list row 1 to row 0 should make it route item 1. So list row 0 probably maps to route item 1, and the handler has to shift by one without ever touching the pickup. onMove also reads bindingAdapterPosition, which can be NO_POSITION during a layout pass. That is worth keeping in mind, although the test calls the listener directly.

The test has to drive the flow the way a user does. From the order summary it opens the stops screen through the route source. It clicks the add-stop button, which opens the stop search screen. There it types into the second-address field with the geocoder stubbed to return "Passeig de Gracia 92", lays out the hints list and clicks the first hint. A small next() helper builds whichever activity was started last, so each screen in the chain becomes real. The earlier pickup-time test no longer sits in this class.

The assertions need to pin down every step. The search screen should be finishing, and the picked address should be the route's item 2. After onItemMoved(1, 0) it should be item 1. After onItemSwiped(0) the route should be back to two points, with "Carrer de Mallorca 10" at item 1. That last check proves the delete removed the stop and not the destination.